Analytics calls in the app go through AnalyticsTracker.logEventWithParams, a long name that is used at every call site, even where no parameters are passed. We want every caller, including the bottom navigation bar in NavigableActivity, to use the tracker's shorter log entry point. The same event names and params must still be sent. This keeps tracking calls consistent and easier to read while the tracking helpers are being tidied up across the codebase.

In NavigableActivity, the tab-click handling switches on TabType. For HOME, RANKING, BROWSING_HISTORY and MORE, it calls AnalyticsTracker.logEventWithParams with an event name ("bar_top_page", "bar_ranking", "bar_browsing_history", "bar_member") and null params. CART sends "view_cart" with a hashMap holding group "bar_cart", passed by the named arguments eventName and params. Nothing is wrong with the behaviour. The problem is only the name: callers have to use the long logEventWithParams everywhere.

The tracker's entry point is being renamed to log, and other callers such as OpenShopTileListener and ShopBaseFragment.openReviewList move with it. So here I am doing a plain rename at each call site and keeping the argument lists exactly as they are. I could leave a deprecated alias in place so the old name keeps working. A clean rename is simpler, and the compiler will then flag any caller that was missed. One detail matters: the CART call uses named arguments. The new log function has to keep the parameter names eventName and params, or that call site will not compile. Whether log's signature really keeps those names still needs a look.

Nothing about navigation changes. Intents, flags, the TAB_TYPE extras and the check that skips restarting Home when we are already on HomeActivity all stay as they are. A test should pin down that tapping each tab still produces the same event name and the same params, including "group" set to "bar_cart" for the cart tab.